The activity's one-time guard for the first global layout is called "expanded", which reads like the current open or closed state of the report sections. That invites misuse and confusion. The flag should be renamed to say what it tracks, with no change in behaviour.

Today the global layout listener checks `activity.expanded`. While it is false, the listener makes `reporterLayout`, `accidentPersonLayout` and `accidentLayout` visible, calls `showAnimation` on each matching arrow, and then sets the flag to true. Because `onGlobalLayout` fires repeatedly, the flag is only a "first layout already handled" marker. The name `expanded` suggests otherwise. Anyone reading it, or touching it where sections are toggled, could easily think it mirrors whether the sections are open. I want a name that states its real role, so I am going with `layoutMeasured`.

This is a pure rename. The condition, the three visibility changes, the three animations and the final assignment all stay the same. The field is declared in the activity, so it has to be renamed there too. Every other place that reads or writes `expanded` needs a look, to be sure none of them really meant a section state. The comment above the check still mentions the old name and needs a look as well. A test should pin down that repeated layout callbacks make the three layouts visible and run each arrow animation exactly once.